The splash screen's update check uses a version number of 29 typed straight into the check. Each release needs a manual edit here, and a missed edit makes the check compare remote config against a stale version. The check should read the build's version from one shared place.

In checkForUpdate, currentVersion is the literal 29. The method compares it against the minimum and latest versions from RemoteConfig, and the branches run in order, so a forced update wins over an optional one. Because the number is a local literal, whoever bumps the release must remember this fragment too. If they forget, users can get a needless non-cancelable dialog or miss a real one. I will point it at Constants.current_version in the notifications utils package, which the update logic already sits beside. The snake_case name is unusual, but it is probably what already exists there. I still need to check that it holds an integer that matches the build's versionCode and gets bumped with each release.

The branch logic stays untouched. The comment's example still holds for a version of 29, though it no longer matches a literal here. The only other change is the new import. A test should give the version constant against chosen minimum and latest values and check which dialog appears. That includes the case where the version equals the minimum, which must not force an update.